Running Generate > Hibernate from the studio on a SQL location produces an empty mapping: the classes of the discovery's sub-project are not read and their ids are not bound. The generated mappings should contain those classes and their ids, and Hibernate should load them.

When LyGenerator reads a project to generate from, it creates an LyApplication, sets LY_PROJECT_FILE in its environment and takes the root LyProject from the peer. After that, the application stays registered. It is registered under the same id as the studio's application. Later lookups by that id then probably resolve to this generation-only application instead of the studio's own one, and that would explain why the discovery sub-project's classes are missing from the output.

The fix is to unregister it with LyApplication.removeApplication once it has served its purpose. In the reading path, that point is right after the root project is obtained. In the two studio generation paths, the one built on loadModelFromStudio and the Leon2HBM conversion, I unregister only after printTemplate, because the template may still need the application while printing. Renaming the id would touch much more code, so I don't do that. The test should run Generate > Hibernate on the shop SQL location and check three things. SHOPDISCOBOOKS and SHOPDISCOAUTHORS are written, and the mapping has the shopDiscoBooksId id on column id. Then the classes are compiled and loaded by Hibernate against an in-memory HSQLDB.